The background flush that follows each script event in EventSink is done by a class named EventSink$4. The name reads like an anonymous inner class and says nothing about what the class does. It should get a name that states its job, so the event path is easier to read and maintain.

Right now onEvent passes the event through the transform when one is set, sends it through the manager, and then posts a new EventSink$4(this, id) to the background poster. The class doc also points readers to EventSink$4 as the thing that flushes the manager for constant-list keys. The dollar-numbered name hides what the class does. The same kind of cleanup is under way elsewhere, with SessionManager$2 and $3 becoming ClearSessionsTask and AttachSessionTask, so I want a matching descriptive name here: EventFlushTask.

I am only renaming. The constructor arguments, the sink and the event id, and the postBackground call stay as they are. The Javadoc reference has to change along with the call. The new FlushTask reads task.outer and calls EventSink.getSink(...).flush(), so EventFlushTask must keep an outer field with that name. Any other reference to EventSink$4 in the project still needs a look. A test should check that an event with a constant-list key still triggers a flush and that the sent payload is the transformed one.